The OCR base activity depends on unusual helper classes for camera permissions (a `compat` permission helper and an activity-compat helper that filters requests), on a status bar utility inside the OCR UI package, and on fragment-transaction calls with unclear names when showing the loading dialog. Moving to standard AndroidX components should make this class build and behave like ordinary Android code. Permission checks, permission requests and the loading dialog must work the same as they do now.

Right now `checkCameraPermission` asks `PermissionHelper.checkPermission` for the CAMERA permission and returns true when the result is not `PERMISSION_GRANTED`. The inverted sense is deliberate and documented, so I keep it. The request path calls `ActivityCompatHelper2.requestPermissionsFiltered` with `REQUEST_CODE_CAMERA`. The loading dialog is shown through a fragment-manager chain whose method names, `Gcfg`, `dcE` and `abFf`, are unclear. These helpers probably either don't exist in the target dependency set or hide behaviour nobody can see.

The plain replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, plus the standard `beginTransaction().add(dialog, tag)`. For committing I use `commitAllowingStateLoss`. A plain `commit` could throw if the loading dialog is shown after `onSaveInstanceState`, for example from an async callback, and losing a transient loading dialog is harmless. I still need to confirm that "filtered" in the old request helper meant nothing important, such as skipping permissions that are already granted. The caller only requests when `checkCameraPermission()` reports the permission as missing, so that case is already covered. `StatusBarUtils` moves to the baseui utils package next to `LogTool`. That class has to exist there with the same API, and every other importer of the old OCR-package location needs updating.

Tests should check three things. `checkCameraPermission` returns true when the permission is denied and false when it is granted. The request uses `REQUEST_CODE_CAMERA`, so `onRequestPermissionsResult` still reaches the listener. Showing the loading dialog adds a fragment tagged "loading_dialog" and does not crash after the state has been saved.